The game-avatar picker screen's load-more wiring no longer matches the paging library or the wrapper adapter it uses. It calls methods with unclear short names, relies on a handler type it never imports, and writes the selection to an adapter field that does not appear to exist under that name. The screen should build again and use the list container's real API for auto-loading, registering the load-more callback and reporting a finished page, so that paging through avatars keeps working and the code can be read and maintained.

Right now SelectGameAvatarActivity keeps its paging container as a plain LoadMoreContainer. It calls gd(true) on it, passes an anonymous LoadMoreHandler to a(...), and later calls a(isEmptyData, isMoreData, message) when a page finishes. What those short names do is unclear, and LoadMoreHandler is never imported. The value returned by PullRefreshHelper.createRecyclerLoadMore is probably a LoadMoreListContainer, which exposes setAutoLoadMore, setLoadMoreHandler and loadMoreFinish. So I will type the field as LoadMoreListContainer, import it and LoadMoreHandler, and call those methods directly instead of guessing at the obscure ones. I still need to confirm that the helper's return type really is that class, or the assignment will not compile.

In the data callback the activity assigns selectedIds to avatarWrapperAdapter.selectedIds before setItems. The wrapper adapter's field appears to be named fullSpanPositions, so I will assign to that. The name suggests span layout more than selection, though, so I need to check how the wrapper reads that field and whether highlighting still follows the selected ids. The ordering stays the same: the field is set before setItems, so rebinding sees the new value.

updateLoadMoreState keeps its null check and its empty-data computation. The onLoadMore body, which calls showError(currentPage) on the presenter, is unchanged here, but it deserves a look. A test should cover three things. Scrolling to the end triggers onLoadMore. A count of zero reports that there is no more data. An empty first page reaches loadMoreFinish with isEmptyData set to true.